Times that the API sends in "yyyy-MM-dd HH:mm:ss" form come out wrong. Afternoon times either lose their PM meaning or are shown as "01" instead of "13". The API uses a 24-hour clock, and its date strings should be read and written that way. That keeps the times users see correct.

In DateConverter, apiDateFormat is built with the pattern "yyyy-MM-dd hh:mm:ss". There is no AM/PM marker, and "hh" is the 1–12 hour field. The existing comment already admits this: "13:05:00" is taken as 1 PM and comes back out as "01". It says nothing about whether the time was morning or afternoon. The API sends a 24-hour clock, so this field is simply the wrong one. Anything that parses and then formats a time with this formatter loses the afternoon distinction. Whatever later goes through simpleDateFormat, which does print "a", probably shows the wrong half of the day.

The fix is to use "HH" for the 0–23 hour, matching apiDateFormatUTC, which already uses HH. I won't add an "a" marker, because the API doesn't send one. The UTC reading stays as it is. I'll update the comment. A test should check that midnight, noon and a 13:xx value survive a parse and format round trip unchanged.